Reloading conversation data from the login presenter does nothing: the sync call is built but never started, so no conversations are fetched. Also, the initial sync subscription is not tied to the presenter's lifecycle, so it can outlive the view. Both should run and be cleaned up properly.

`reloadConversationData` calls `dataManager.syncConversations(true, true)` and throws the result away. That method returns something that `syncConversationData` subscribes to, so it is probably a cold Observable, and nothing happens until someone subscribes. The reload is therefore a no-op. Separately, `syncConversationData` subscribes with a `DisposableObserver`, but through `subscribe`, which returns void. The observer is never tracked, and it keeps calling into the view after the presenter detaches.

I'll switch to `subscribeWith` so the observer comes back and can go into `disposables`, which I expect the base presenter clears when the view detaches. That is worth confirming. For the reload I'll subscribe with an empty next handler and an error handler that logs through Timber. Without an error consumer, RxJava routes failures to the global error handler, which can crash the app. A test should check that reload actually triggers the sync and that detaching disposes both subscriptions.